The audio editor's tests only cover joining a second clip onto the first. Two paths are untested. The first is mixing a second clip onto the first and saving. The second is saving when the added clip is not real audio, for example a text file named .mp3. A mixed save should give a file as long as the clips, 2 s here. A join that fails on a damaged clip should show the editor's failure message and leave nothing in the records list. Without tests, either path can break without anyone noticing.

The test class builds its editor in one helper, `twoClips`. It sets up the media host and writes `edit_a.wav` at 440 Hz and `edit_b.wav` at 660 Hz. It grants the read-media permissions and starts `AudioEditActivity` with the first clip. Then it clicks `iv_add_03` and answers the picker with an `AudioItemBaseEntity` whose url is the second file. It waits until the last child of `ll_rt` holds two views. So the second clip is always the same file, and it is always added through the join button. The existing save test compares mean volume against `edit_a` minus 6.02 dB, and it only ever sees that join.

To cover mixing and a damaged clip, I need a helper that takes the add button and the second file as parameters. I turn the body into `editor(int add, File b)` and leave `twoClips` as a one-line call to `editor(R.id.iv_add_03, clip("edit_b.wav", 660))`. That way the existing tests keep their meaning and need no edits. I prefer this to copying the setup into each new test, because the permission grants, the bundle and the picker handshake should stay in one place.

The wait at the end is the subtle part. A join puts the second clip in the same row, so the old check still works. A mix adds a new row below instead, and the last row then holds only one view. The old condition would never become true and the test would hang. I widen it to also accept `timeline.getChildCount() > 4`. I read that as the mix row having been added, but the threshold is inferred from the layout and I should confirm it against the real row count before relying on it. For the mix test, I save through the existing `save` helper and ask ffprobe for `format=duration`. I expect 2.0 s within 0.15, since two 2 s clips laid over each other should not get longer.

For the damaged case, I write the bytes "not audio" to `x.mp3` in the app's cache directory and join it with `iv_add_03`. The helper's wait then assumes the editor still places this clip in the row, probably because it only takes the path, so the failure should surface at save time. That needs checking when the test first runs. Next the test clicks `tv_save` and confirms the dialog's "确定". It waits until one of two things happens: the latest toast equals `toast_warn_error_04` formatted with "编辑", or a record of `type_audio_edit` appears. Waiting on either outcome matters. If a record is wrongly written, the test fails quickly on the assertion instead of timing out. If the toast comes first, it passes without waiting for a late record that could still land. Afterwards I assert both the toast text and that `queryFunction("type_audio_edit")` is empty.

This mirrors the damaged-file tests going into the cover screen and text-to-audio tests. Each writes "not audio" into a file, confirms the save, and waits on toast-or-record. I keep the same shape so the three read alike. The imports needed here are `assertTrue`, `ShadowToast` and `java.nio.file.Files`.

What the tests should pin down: a mixed save exists and lasts about 2 s. A failed join shows exactly the editor's failure string and writes no record. The join-only tests behave as before through `twoClips`. If the editor currently records a broken output or shows a different message, that belongs in the activity code, and I need to look at it.